Several activities pass bare numbers where the Android framework has named constants. Examples are the activity result check against -1, toast durations of 0 or 1, and a shared-preferences mode of 0. These literals hide intent and are easy to misread or get wrong. The calls should say what they mean through the platform's own constants, with runtime behaviour left exactly as it is now.

In this activity, onActivityResult handles TAKE_PHOTO by comparing resultCode to -1, and doPhoto shows its "选择图片文件出错" toast with a raw 1 as the duration. There are three such toasts: one when data is null, one when the returned Uri is null, and one when the cursor yields no path. The numbers work only because they happen to equal Activity.RESULT_OK and Toast.LENGTH_LONG. A reader has to know that, and a typo such as 0 would quietly shorten the toast or break the photo branch without any complaint. I'll replace each literal with its named constant. The values are identical, so the photo flow, the pic_num branching and the messages keep behaving as they do now. Wrapping these in a helper is more than the problem calls for.

The same pattern runs through other activities, so I'm fixing those in the same pass. That means toasts with 0 or 1, getSharedPreferences called with mode 0 (which becomes MODE_PRIVATE), and the literal image-capture action string (which becomes MediaStore.ACTION_IMAGE_CAPTURE). Since behaviour doesn't change, a test should only confirm what already holds: a successful camera return still takes the RESULT_OK branch, and the error toasts still appear for the same durations.